The effective last-change time of a page, which also covers its content, tags and tag values, is computed in the shared base object class by checking whether the object is a Page. Move that page-specific logic into the page implementation so the base class stays generic and other object types keep the plain behaviour.

Right now AbstractContentObject.getEffectiveUdate reads the object's own row from the udate table and falls back to edate when there is none. Then, only when `this instanceof Page`, it also takes content_id from the raw data map. It queries the udate entries for the content, its contenttags and their values, and keeps the maximum. A base class that knows about one subclass is the smell here. The obvious fix is polymorphism: an override in the page implementation inside PageFactory that calls super.getEffectiveUdate() and folds in the content-related udates. The base method then goes back to returning just the object's own udate or edate.

In the override I use getRef("content_id") and not data.get, which matches how the page class reads references elsewhere. The base method's early return of 0 still applies inside super. The query itself does not change. Other callers and subclasses keep their current results. A test should pin two things. A page whose value udate is newer than its own should report the value's udate. A non-page object should report only its own udate or edate.